Several names in the highlighter applet and the code around it say nothing about what they hold. Examples are a field called defaultFlag for the ignore-case default, locals called oracleURL, df, can and o, a template called emptyTemplate, and a StreamFactory parameter called skip that is really a location. Maintainers misread this code easily. The names should describe their purpose. Behaviour must not change at all.

This is a pure rename. In HighlighterApplet, the field commented "If true, ignore case by default" is named defaultFlag, so I'll call it ignoreCase. The URL locals in createStream and the code-base resolution method are named oracleURL, and plain url fits them better. The result of documentIds.indexOf is named df, and it becomes index. Elsewhere, HighlightStreamer.pump keeps its read count in can, which becomes count, and its decoded CharBuffer in o, which becomes chars. SearchGuiApplet's emptyTemplate is the one rendered by renderEnd, so it and its URL local become endTemplate and end. renderResult's first parameter is passed to createResultContext and represents a result, not a page, so I'll name it index. StreamFactory.createStream's parameter becomes location to match the implementation.

Since defaultFlag is a package-private field, I still need to search the project for every other reader or writer of it, and likewise for emptyTemplate. A missed reference will simply fail to compile, which is a useful check. Parameter names on an interface don't affect implementers, and the encoded string arguments stay untouched. The control flow stays exactly as it is: the -1 check, the stream null check and the buffer handling. A test only needs to confirm the project builds and that highlighting and template rendering produce the same output as before.